Two things are missing from the app's preferences. First, users who close the Fubo promotional banner for a league get it back right away, because the app never records that they closed it. It should remember, per league, when the banner was last closed, so the banner logic can respect that choice and forget it when needed. Second, newer code has no shared way to ask whether a league is enabled, or to set it. The older settings screens already store this, and newer screens must read and write that same stored value so that all screens agree on which leagues are shown.

The Preferences class already tracks per-league Fubo banner state, but only about viewing it. It keeps a timestamp per league for a view on the plays tab, and there are keys for the preview banner and the free preview. For the All Access banner it records whether the user closed it, and it has a delete helper that removes that per-league key. Nothing records a close of the Fubo banner, so the callers cannot suppress or time out a banner the user dismissed. I'll follow the plays-tab pattern exactly. That means a new key prefix with the league appended, a getter defaulting to 0L through getSimplePref, a setter through setSimplePref, and a delete that removes the key from the default shared preferences, as the All Access delete already does. Storing a time rather than a boolean lets the caller decide how long a close lasts. 0 naturally means never closed or deleted, which I'll document.

For league visibility, the older screens store a boolean under "league-" plus the league id. I'd rather not invent a new key. That would split the state, and the old and new screens would disagree. So isLeagueEnabled reads that exact key with a caller-supplied default, plus an overload that defaults to true, which probably matches how the old screens treat a league that was never set. setLeagueEnabled writes it with apply. These take a Context, unlike the banner helpers that use SportCaster.getInstance(). That suits callers that may run before or outside the application singleton. I still need to check which call sites use which.

Tests should pin down four things. The closed time reads 0 before any set and after a delete. Set and get round-trip per league without leaking across leagues. isLeagueEnabled returns the default when the key is absent. setLeagueEnabled writes a value that the old screens' key reading sees.